The criteria (search filter) screen's ViewModel factory still resolves dependencies from before the filter feature got its own API and search-location types. It asks Koin for the message-center API and the old refinements store. The ViewModel now takes the criteria API and the search-location repository, so the factory no longer matches its constructor. It either fails to compile or resolves the wrong bindings at runtime. The factory should build the ViewModel from the filter module's own criteria and search-location dependencies so the filter screen opens again.

The factory currently pulls a `SavedStateHandle`, a `CarsMessageCenterApi`, a `LocationRepository`, a `RefinementsStore`, an `AnalyticsListener`, a `Telemetry` and a navigation task out of the Koin scope. It passes them positionally to `CriteriaScreenViewModel`. The ViewModel's constructor has moved on. It now expects a `CriteriaApi` where the message-center API used to go, and a `SearchLocationRepository` where the refinements store used to go. `CriteriaApiImpl` now implements `CriteriaApi` and returns a `ListingSearchFilterModel`. The factory is the piece that still reflects the old wiring, so it has to follow the constructor.

I am swapping the two lookups and the two arguments in place, keeping the same order and leaving the other dependencies alone. The comment in the factory already warns that arguments are passed positionally and must line up. That is exactly why I keep `criteriaApi` second and `searchLocationRepository` fourth rather than reshuffling. The old `messagecenter` import goes away. I could have wrapped the new API behind the old message-center type, but that would keep an unrelated dependency in the filter screen's graph. Resolving the real types is cleaner.

Elsewhere, Koin modules probably need to bind `CriteriaApi` and `SearchLocationRepository` so `scope.get` can find them. That needs checking, because both lookups pass null qualifiers and fail at runtime if unbound. The constructor is now `internal`, so this factory must live in the same module; that needs confirming. A test should create the ViewModel through the factory from a scope holding fakes for every dependency. It should assert that the fake `CriteriaApi` receives criteria requests and the fake `SearchLocationRepository` receives location calls, which pins down both the bindings and the argument order.